The use-case factories in app.viewmodels, NotificationFactory among them, are typed against the unclear interfaces c_2 and a_2 instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the injection graph. They should declare themselves as ordinary injection factories taking standard providers.

NotificationFactory builds a new CreateShoppingListUseCase on every get() call. Today it implements c_2<CreateShoppingListUseCase> and keeps an a_2<ShoppingListSource> that it receives in the constructor and in the static create method. The names c_2 and a_2, from the ie and le packages, say nothing about what they are. The class shape, a factory that holds a provider of ShoppingListSource, fits Dagger's Factory and javax.inject.Provider exactly. I'll swap the two imports and retype the implements clause, the field, the constructor parameter and the create parameter. I'm not adding wrapper or adapter types, because that would keep the unclear interfaces alive. The body of get() should need no change as long as the provider's accessor is still get(), but I need to check that.

The same edit applies to the sibling factories in the package, which share this template: CartFactory, GameFactory, EventFactory, OrderFactory, BankFactory, WalletFactory, OfferFactory, GroupFactory and ZoneFactory. Any caller that passes an a_2 into create also needs a look. A test should check that create with a Provider returns a factory whose get() gives a fresh CreateShoppingListUseCase on each call.